The all-dramas list view, a SmartRefreshLayout subclass, still calls the refresh layout through names that don't match the library: a method with an unreadable name, an `isEnableLoadMore()` check, and a `RefreshEvent` parameter type for load-more. Nearby screens are moving to the library's real API. This view needs the same treatment so it compiles against the library and keeps its refresh and footer behaviour unchanged.

Right now `requestDramas` starts by calling `㴐()`, whose purpose I can only infer from where it sits: it runs before a fresh page-1 request, so it is probably meant to clear the "no more data" footer state. `resetNoMoreData()` is the library method that does that. `onLoadMore` takes a `RefreshEvent`, but the library's load-more callback passes a `RefreshLayout`. Other screens are switching their handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I import that and change the parameter type here too. The handler body stays as it is: it bumps `pageIndex` and re-slices the cached response without making a new request.

`updateFooterState` decides between finishing load-more and finishing refresh by asking `isEnableLoadMore()`. That getter probably doesn't exist on the base class. Because this view extends SmartRefreshLayout, it can read the inherited `mEnableLoadMore` field directly. That seems better than adding a wrapper getter, and it keeps the success and failure branches exactly as they are. I still need to confirm that the field is visible to subclasses in the library version we use. A test should check that the view compiles and that, with load-more enabled, success finishes load-more, or finishes it with no more data when `noMoreData` is set. It should also check that failure calls `finishLoadMore(false)` or `finishRefresh(false)` on the matching branch, and that a new `requestDramas` call lets a footer that showed "no more data" load again.